In the fixture library screen, the brand list on the left can stop responding. Once the remembered selection index no longer points inside the current brand list, tapping a brand does nothing and the fixtures on the right never reload. Search is also wrong: it returns system-library fixtures that are inactive, which the brand list already hides. System fixtures found through search also show no picture. Brand selection should always work, search should only surface active system fixtures with their images, and every library query should release its resources once used.

The brand click handler in LibraryList2Fragment folds two separate concerns into one condition. It requires both that the tapped position differs from lampLibVM.lastPos2 and that lastPos2 is less than lData.size before it does anything. The bounds check only exists to protect the deselect of the old item. But because it gates the whole block, a stale lastPos2 also blocks selecting the new item, storing the new position and calling setList. Stale probably means the brand list was rebuilt shorter. In that case the user can tap any brand and nothing happens, and it stays stuck, because lastPos2 is never updated. I plan to keep the outer test as "position differs" and move the bounds check so it guards only the deselect. The edge case is lastPos2 equal to or greater than lData.size: the old highlight is simply skipped, and the new item is selected and recorded.

In the search path, the system-library query matches on name case-insensitively, but it does not filter on SystemLibraryFixture_.active. The brand list, by contrast, restricts SystemLibraryBrand_ to active ones. So search can surface fixtures the rest of the screen treats as hidden. I will add the active-equals-true condition to the same query rather than filtering the results afterwards, so inactive rows are never loaded. When each system fixture is copied into a community-style object with source 2, the copy sets type, channel modes and timestamp but never imgUrl. That is why those results show no picture, so I will copy imgUrl as well. Other fields the copy might miss still need a look, but imgUrl is the visible one.

Resource handling is inconsistent. The comment after the search query claims communityBuilder is closed in both branches, but it is only closed inside the search branch. When there is no search text, the builder is left open. The built Query objects are never closed either: the search community query, communityFixtures in the brand loader, and the two brand queries that chain build().find() inline. I will keep each built query in a variable or use a let block, find, then close it. I will close communityBuilder in an else branch so every path closes it exactly once after at most one build, and fix the comment to match. One ordering matters: in the brand loader the query is closed right after find() and before the builder is closed, and the result list stays usable because find() has already materialised it.

I considered wrapping the queries in use-style helpers. Whether Query is AutoCloseable in this ObjectBox version would need checking, so explicit close calls are the smaller, certain change.

Tests should cover three things. First, with lastPos2 set beyond lData.size, tapping a brand selects it, updates lastPos2 and reloads fixtures. Second, a search that matches an inactive system fixture does not return it, while an active one does and carries its imgUrl. Third, re-tapping the selected brand still does nothing.